The second personal-info step of the loan application no longer builds. Its view model still uses the older style for reaching the loan repository, for reading each field's validity flag and for checking the email text. It also overrides the loan-parameter-changed hook with a nullable value, while the shared base view model and the other loan steps now pass a non-null one. The step should compile against the current shared loan view-model and field-validator code and behave as before: the email is checked first, then each phone number in turn, with the same messages and the same state for the Next button.

Today the step's view model fills its four fields (primary phone, secondary phone, landline and email) from the loan parameters by calling getRep(). It attaches a callback to the email field's validity so that checkIsEnableNext runs whenever that validity changes. When Next is pressed, it checks the email with a string extension. If the email is bad, it shows "Invalid Email" and clears the field's validity. Otherwise it sets the validity and starts the phone chain. Each phone request either marks its field valid and stores the number the server returns, or shows invalid_phone_number, marks the field invalid and hides the loading view. The override of handleLoanParameterChanged takes a Pair whose second element is a nullable String.

The cause is that the shared code has moved on while this class has not. The other loan steps, such as the branch step, already override handleLoanParameterChanged with a non-null String, so this nullable override no longer matches anything and fails as an override. In the same way, the base view model probably now exposes the repository as a property rather than a getter, TextDataAndValidator probably exposes its validity observable as a property, and the email check is probably a plain function that takes the text. I still need to confirm each of these against the current sources before I write the calls.

I am choosing to update the call sites and not add compatibility shims, such as a getRep() wrapper in the base or an isValid() method next to the property. Shims would leave two ways of doing the same thing across the loan steps, and the other view models are already written against the new form. The email check becomes a direct call with the field's text rather than an extension. That keeps the step in line with however the helper is now declared, without re-adding an extension only for this one class.

The behaviour needs care even though the edit is mechanical. The order of the chain must not change: the email first, then the first phone, the second, and the third, with finishCurrentStep only at the end. The callback on the email's validity must still be registered on the same observable the validator exposes. If the property returned a fresh object, checkIsEnableNext would silently stop firing. The email field is still read through email.get()!!, so an unset field would still throw exactly as it does now, and I am not changing that here. Moving to a non-null String in the override costs nothing, because the body is empty.

Other steps that still use the old getter or method forms would fail in the same way. I will search the loan UI package for any remaining getRep(), isValid() or isValidEmail extension calls and update them in the same pass. The repository's request object is also being renamed to snake_case fields, but that change does not reach this class.

A test should pin down the observable behaviour. An invalid email must leave the email validity false and make no phone request. A valid email must set it true and start the first phone check. A successful phone check must replace the typed text with the number the server returns and mark the field valid. A failed check must mark it invalid and set showLoading to false. Flipping the email validity must trigger checkIsEnableNext.